The review test sets the "Beri Nilai" dialog's stars to 4 in a single step. A real user often drags the stars down to nothing and back up. We want the test to cover that path, so the dialog keeps working and submits the last value the user chose.

Right now the test opens the rate dialog and calls setRating(4) once on rate_ratingBar. It then checks that rate_tvDesc has text, clicks rate_btnOk and waits for the detail screen's bar to read 4. That only exercises a single change from the default value. A rating of zero is the awkward case. Whatever listener fills rate_tvDesc probably maps the star count to a label, and zero may have no label, may fall outside that mapping, or may leave the description or the OK button in a stale state. I still need to look at the dialog code to see how it treats zero.

I'm adding the steps to the existing flow rather than writing a separate test. The end checks already say what matters: after a rating of 1, then 0, then 4, the description is not empty and the submitted rating is 4. Each value differs from the one before, so the change callback should fire every time, including on the drop to zero. The test then pins down that the dialog neither crashes nor keeps an earlier value.